The rider's person centre still sends "finished orders" and "change password" to older screens, and the order lists hand their order to the detail screen under a key that only the old detail screen knows. Riders need to change their password by giving the old one and then the new one. They need to see today's finished orders with their status. Any order row, in the receive list or the finished list, should open that order's detail: shop, customer and goods. Each of these journeys should be covered end to end so they do not break again.

Today the person-centre test expects the finished-order tap to open AlreadyCompleteActivity and the password tap to open SettingUpdatePwdActivity, both from the mine package. The order-list helpers work on fragments. fragmentView returns a fragment's root view, and row looks up R.id.order_xrv inside it before waiting for a child that carries the order id. That design ties row to the three main fragments. The finished-orders screen keeps its list under R.id.xrv in the activity_my_brokerage layout, so row cannot reach it as written.

The need comes from the screens moving into ui.activity. RevisePwdActivity takes the old and new passwords. TodayCompleteOrderActivity lists the finished orders. OrderDetailActivity now reads a plain "orderId" extra, which ReceiveOrderFragment and TodayCompleteOrderActivity both send. The test file has to follow: its imports and the expected class array for the person-centre taps must name the new classes. I also want new coverage for what these screens actually do, not only that they open.

I will change the helper, not duplicate it. orderList pulls R.id.order_xrv out of a main fragment, and row takes any ViewGroup. The same wait-for-row logic then works for the fragment lists and for the finished-orders activity's xrv. I could add a second row variant keyed on a different id, but that would repeat the polling loop for no gain.

The password test first fills only the new password and taps sure_tv. The old password is checked first, so I expect "旧密码不能为空". Next comes a wrong old password ("111111"), which should produce "密码修改失败". Then the right one ("123456") should produce "密码修改成功" and finish the activity. Afterwards a fresh LoginActivity must reject "123456" with "登录失败" and accept "654321" by starting another activity. This means the fake server probably has to store the password and honour the change. That still needs a look, along with whether it answers the revise call at all.

In the order test, clicking the WM1003 row in the receive list must start OrderDetailActivity with "orderId" set to WM1003. I read that intent with getNextStartedActivity so it is consumed before the later person-centre tap. After WM1001 is delivered, I switch to the person tab and idle the looper, since ButterKnife takes the next tap only once the looper has run. Then I tap finish_order_rl and build TodayCompleteOrderActivity from the started intent. There I expect the WM1001 row to show "已送达" in time_status. Clicking it should build the detail screen. Detail data arrives asynchronously, so I wait with until() for order_num_tv to read WM1001. I then check shop_name_tv is "文三路黄焖鸡米饭" and user_name_tv is "陈先生". Last, I wait for goods_rv to hold two rows, the first reading "黄焖鸡米饭 x1" in android.R.id.text1. The fake server probably needs the all-order and detail answers for this, goods included. After that the test returns to the fetch tab, and the comment about handed-back orders moves down to sit with its step.

Together these tests pin down three things. The person centre routes to the new screens. The "orderId" key is honoured from both list sources. The finished list and the detail screen render the server's data. Password validation order, the failure toast and the new credential actually taking effect at login are pinned too.